The reader has three gaps. If opening a book fails, for example because its file is missing, the page stays on "正在加载…" forever and nobody learns why. Time spent reading is never recorded, so per-hour reading statistics stay empty. Tapping a full-text search result jumps to the right page but does not mark the match, so the reader has to hunt for it. Wanted: a failed open shows its error on the page; each resume-to-pause span is added to the reading-time record; and a search hit lands with the matched text selected, even when it wraps onto the next line or page.

Today `ReadBookActivity` starts `InitBookJob` through `launchInViewModelScope` and attaches no error callback. A throw there is dropped. The page provider then falls back to a message page with the loading string, so a missing or unreadable book looks exactly like a slow one. I'll hang an `onError` on that launch and route it to a handler that records a status for the reader. In the provider, `curPage` should prefer `ChapterRepository.statusText` over the loading text when there is no current chapter. That way the failure becomes the page's content and needs no separate dialog. The view model's chapter-list load gets the same treatment, and its bare log line gives way to a real handler.

For reading time, `onResume` only registers the activity and starts the screen-timeout watcher, and `onPause` only saves progress. I'll stamp `ChapterRepository.readStartTime` in `onResume` and have `onPause` record the span. The ordering is the catch. If I launch the record job on the IO dispatcher normally, its body may not run before the next `onResume` overwrites the start time, and the span would be lost or come out near zero. Launching with `CoroutineStart.UNDISPATCHED` on `ChapterRepository.ioScope` runs the body on the main thread up to its first suspension. The span is taken and the clock reset before `onPause` returns, and only the database write for the hour's record moves to IO threads. Writing to the database on the main thread would avoid the race too, but it would block pause.

For search, `showSearchHit` already finds the hit's chapter offset and discards its length. It then calls `setReadPosition` with an empty callback. I'll keep the length and use the callback, which fires once the page is shown, to select the hit. The selection needs a start line and column, plus an end expressed relative to a line. I'll find the first line whose range passes `position` and compute the hit's last character. There are three cases. If the hit ends within that line, the end follows from the query's length. If it runs on and the line is not the page's last, it ends on the next line. If it is the last line, it ends on the next page's first line, which I can read from `readView.nextPage`. In the two run-on cases the end column is the last character minus that next line's `chapterPosition`. A signed mode passed to the select action carries which case applies.

Edge cases. The page or line may not be found, and then I return without selecting. There may be no next page, and then the end column falls back against zero, which only matters in the run-on modes. This handles hits ending on their own line or the one right after it.

Beyond this file, `LoadChapterErrorHandler` needs the slots' generation, so that a failure from before a clear of the slots is dropped rather than reported. Progress saving should also stamp `lastReadTime` for the shelf's recent-reading sort. Both still need a check where they land.

A Robolectric test should pin down several things. Opening a book whose file was never written shows an error on the page instead of the loading text. A pause after reading writes a nonzero time record. Tapping a hit selects exactly the matched characters, including one that wraps onto the next page.